The on-deck resolver factories, WtDetailProviderFactory among them, still refer to the old ondeck.OnDeckItem package. They also declare that they implement Factory when all they offer is a static create method. They should build against item.OnDeckItem, and their declarations should match what they actually provide.

WtDetailProviderFactory has a static create that takes a ProviderModule and a FallbackOnDeckResolver. It hands the fallback resolver straight to the module and passes the result through Checks.notNull. It imports OnDeckItem from ondeck, but the type is being referenced from item now, as in WtListProviderFactory, so the import has to follow. The class also declares implements Factory<OnDeckViewResolver<OnDeckItem>>, yet the static create seems to be its whole interface, so the declaration promises an instance contract the class probably does not honour. I am dropping the interface rather than adding an instance get method. The sibling WtListProviderFactory gets the same treatment, so the resolver factories stay consistent.

The injection.Factory import probably becomes unused and should be checked. Any caller that treats this class as a Factory would stop compiling, so I still need to look at usages. The other factories moving to factory.Factory and javax.inject.Provider are a separate rename. A test should check that create returns the module's non-null resolver for a given fallback.